The Sphere OPS job tests leave many user-facing jobs unchecked: the Today and Calendar date items, a Simbad lookup of an unknown name, moving an OB back to its best airmass, sorting by name, Clear Preferences and About Sphere, the template-structure debug views, and the tabs that should follow the selected OB (Run, Observation, Timing, Target, Meteo, Limits). Some existing checks are also fragile, such as exact menu labels, the edited-OB undo name, and catalog targets that are not up on the session date. The suite should cover these jobs and pass reliably.

The test drives the program through its menus and popups. It finds items with findItem, which today returns a leaf JMenuItem only when its label equals the requested text exactly. Several of the jobs I want to reach probably carry extra words after the base name. So I will let findItem also accept a label that starts with the requested text followed by a space. That keeps "Today" from matching a longer word that merely begins with it, while still finding a label with a suffix. The risk is that two items share a base name. findItem returns the first match in menu order, so I have to choose labels that are unique.

The catalog fixture needs two changes. First, openACatalogAndSendTargets depends on the targets being observable on the model's date. I will pin dateModel to 12 December 2026, when 3h and 5h of RA are up at night, so the test does not depend on today's date. Second, I will add a seeing column with 0.6 to every row. That gives the Meteo tab something real to compare against: the template starts with a SEEING_MAX of 1. Checking meteo with a 1.2" seeing against the catalog's 0.6" maximum should push that constraint below 1. I will click the check a second time to restore the state.

The edit-OB test currently asserts that the undo name equals "Save Editing". The save does not seem to be applied synchronously with the popup, and the undo name may carry more text than that phrase. So I will poll for up to 100 × 50 ms until the name contains "Save Editing" before reading the saved OB, and then assert containment rather than equality. I will use the same polling for the About page, which loads in the background. It waits until the JEditorPane text mentions SPHERE and then checks for the full title line.

For the scheduler popup test, I will shift the local sidereal time by an hour from the OB's start. The selected OB should follow. "Move Selected at the best Airmass" should then put otuStart_lstSec back within a second of the original. The elevation plot may echo the centre it was just given back to Ops as if it were a drag. Ops needs a guard that ignores a centre equal to the OB's own midpoint, and I still need to check that this guard lands alongside this test. After "By name", the boxes, sorted by line, should run from HD_A to HD_N.

The new tab test is meant to show that each tab reacts to the selected OB. I will reach the panels through the existing field() helper and search their JTextFields with a small textOf helper. The Timing test sets the IRDIS NDIT on row 1 of the timing JTable to 20. It expects that value on the science template and a longer OTU duration. The Target tab's "View All Params" button should open a TextVisualiserFrame that starts with HD_A and contains "catalog: ", which I will then dispose. Setting limits through ops.getLimitsModel() to 120/1800 should give the selected OB a maximum exposure of 1800.

Smaller cases round this out. "Today" should match LocalDate.now() once the date has been moved away from it, and "Calendar ..." should show a JCalendar. I will add a showing() helper that scans the visible windows for a component type. An unknown Simbad name must not add an OB, so the list size stays at one. Clear Preferences must keep the HMAG column description. View Templates structure must show a JTree, and Print Templates tree map must not fail.